The sales-returns callback adapter still refers to the project's own pair type for kind 14 callbacks. The report view models already use Kotlin's standard `Pair`, `Unit` and coroutines flow types. Kind 14 delegates should be treated as returning a standard `kotlin.Pair`, so that values pass between modules without mismatched pair types and the codebase relies on one pair abstraction.

Right now `CallbackAdapter` dispatches on a kind. For kind 14 it reads `ReturnViewModel.delegatedProperties` to force initialization, null-checks `obj`, then casts the result of `function1.invoke(obj)` to `stdlib.ValuePair`. The report view models now use `kotlin.Pair`, for example what `ComposeComponents.dateRangeFor` returns, so the delegate behind kind 14 probably hands back a `kotlin.Pair` too. If so, the `ValuePair` cast would fail at runtime with a ClassCastException. The fix is to swap the import for `kotlin.Pair` and change the kind 14 cast to match. The Javadoc also names the type kind 14 expects, so it has to be updated as well.

I'm leaving the other kinds alone. Kind 6 still casts to ReturnPublish and the rest to Single, so nothing else here depends on the old tuple. Keeping a wrapper that converts between the two pair types would just keep both alive, and the other modules are already dropping the old one. I still need to check that every producer registered for kind 14 now returns `kotlin.Pair`. A test should run the kind 14 path with a delegate that returns a `kotlin.Pair` and check that the same instance comes back without a cast error.